The song list view model still uses project-local coroutine and collection helpers: a dispatcher pool for its IO scope and a shared empty-list constant for its initial songs. Related screens are moving to the standard Kotlin coroutine dispatchers and Kotlin collection functions. This one should follow, so the codebase stops relying on duplicate helpers and behaves consistently across view models.

SongListViewModel builds its `scope` by passing `DispatcherPool.ioDispatcher` and a new job to `AppState.combine`, and wraps the result with `Builders.scopeOf`. Its constructor sets `songs` to `ListConstants.EMPTY` until a real list arrives. The code that picks songs relies on that empty start. Sibling classes are switching to the standard `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `CollectionsKt` helpers, so this class should use the same sources. If it does not, it keeps its own path to the IO pool and its own empty list.

The change is small. I swap `DispatcherPool.ioDispatcher` for `Dispatchers.getIO()` and `ListConstants.EMPTY` for `CollectionsKt.emptyList()`, then fix the imports. Both replacements keep the meaning: IO-bound work under its own job, and an empty, read-only list to start with. Any code that mutates `songs` in place instead of reassigning it would break either way, and that probably still needs a check. Once every caller has moved, the old helper classes may become unused, but whether anything else still uses them needs a look. A test should confirm that `songs` starts empty and that work launched in `scope` runs on the IO dispatcher.